In the automatic mail-book sender, a book whose person has no email address, or which fails either of the outer checks, is skipped without its per-book `appl` handle being closed. Over a long batch these unclosed handles pile up. Every book should release its handle, however it is skipped.

Inside the loop over books, each iteration works with `appl` and normally reaches `appl.close()` at the end of the loop body. Three paths jump out early with `continue`. The first is when `person.get("email").trim()` is empty: the book is recorded in `nomail`, and a comment there even admits the close is skipped. The other two are the bare `else continue` branches of the two enclosing if-statements. On all three paths the close never runs, so the handle leaks.

A try/finally around the body would be cleaner, but the closing call sits after nested blocks, and how `appl` is acquired would need a look first. The smaller fix is to call `appl.close()` right before each `continue`, bracing the two bare `else` branches so both statements belong to them. The normal path still closes exactly once at the end. A test should check that `close` runs once per book on every path, and never twice.